The model class's count field is named `numIndeces`, but it does not hold an index count. It holds the number of triangles, computed from the byte size of the index data. Every draw call then multiplies it by three to get the real index count. Someone reading `numIndeces * 3` reasonably wonders whether the code draws three times too many indices. The field should be renamed so it says what it holds. Loading and rendering must behave exactly as they do now; only the name should change, to stop future mistakes.

Right now the renderer loads each model, takes the second element of `arrNumBytes` (a byte count) and divides it by 4, then by 3, then by `nFieldSize`. The result goes into `model.numIndeces`. The same value is passed to `fillBuffer` for the `GL_ELEMENT_ARRAY_BUFFER`, and every `glDrawElements` call uses `numIndeces * 3` as the element count with `GL_UNSIGNED_SHORT`. The comment above that division already says it turns a byte count into a triangle count: 4 bytes per float, 5 floats per vertex, 3 vertices per triangle. So the field holds triangles, and its name says indices.

The root issue is only the name. Nothing computes a wrong number, but the name and the arithmetic contradict each other. That invites someone to "fix" the apparent bug by dropping the `* 3` or by treating the field as an index count somewhere new, and that would break rendering. The misspelling "Indeces" makes it worse. The cleanest fix is to rename the field to `numTriangles` in the model class, so that `numTriangles * 3` reads naturally as "three indices per triangle".

I considered another approach the code suggests. I could store the true index count, multiply by three once at load time, and drop the `* 3` from each draw call. That changes values, though. `fillBuffer` receives this number for the element buffer, and I would need to confirm what `fillBuffer` does with its second argument before touching it. A pure rename carries no behavioural risk. I'm leaving `bufferIndecesID` alone, because it really does name the index buffer and only the spelling is odd.

The edge cases stay exactly as they are, since no arithmetic changes. Integer division still drops any remainder, as the existing comment notes. The 16-bit index limit, commented above the sprite draw call, is untouched as well. The line that reuses `arrNumBytes` so element 0 ends up holding the index buffer ID also keeps its current behaviour.

The other places to update are every reader of the field. In this renderer that means the load routine, the blurred-sprite draw (`fmBlurred`), the flower draw, the dummy shader draw, and the generic shader draw. The field declaration in `FullModel` has to change with them. Since the field is public, I still need to search the rest of the project for other references to `numIndeces`. The compiler will flag any I miss, so the rename cannot quietly leave a stale reader behind.

A test should pin down that, for a known index byte count, the loaded model's `numTriangles` equals the count the formula yields. It should also check that the draw calls request three times that many elements. The worked example in the comment helps here: 6000 bytes works out to 100 triangles under the documented layout. A visual check that the models render the same as before is a sensible extra step.